The registration navigator, the precondition checker and the registration layout bindings have been reorganised. The navigator now lives in a shared package and has a different public API, and the layouts are regenerated under new binding names with renamed views. The registration process activity still targets the old names, so the registration flow no longer builds. The activity needs to work against the new navigator, checker and binding while behaving exactly as it does today: the same step order, progress display, back and exit handling, step skipping, final-screen routing and precondition prompts.

The activity hosts registration as a list of fragment classes and tracks the current position through an injected navigation object. On creation it inflates its binding, restores the navigator and the registration service from the saved state, then shows the screen at the current index only after a range check, so an index of -1 or one past the end is skipped. `navigateNext` moves one screen forward, or at the last screen starts FinalStepActivity for sign-up and HomeActivity otherwise. `onStepOffset` adds the offset before calling `navigateNext`, so an offset of 1 moves two screens ahead. `navigateBack` steps back only from certain screens and never below 0. At 0 it goes to WelcomeActivity without asking, and otherwise it either shows a confirmation dialog or blocks leaving with a toast. `updateProgress` shows the index plus one over the screen count in the title and the progress bar.

All of this compiles against names that no longer exist. The navigator has moved into the `common` package, and its members are now `currentStep`, `steps` and `restoreState`. The registration type is set through `setRegistrationType`; reading `registrationType.isSignUp` in `navigateNext` stays the same, so the setter is probably no longer public. The checker's query is now `canLaunch`. The generated binding is `ActivityRegistrationProcessBinding`, and the title view is now `stepLabel`. FragmentTransition already reads `currentStep` and `steps`, and RegistrationStartActivity uses its new binding and `startRegistration` button, so this activity is the remaining caller.

I will import the binding under an alias so the existing `RegistrationProcessBinding` field and the inflate call stay unchanged. That keeps the change to the renames themselves. The other option is to retype the field and every use, which adds churn for no behavioural gain. I am not wrapping the navigator in an adapter that keeps the old names either, because that would leave two vocabularies in circulation. The renames are mechanical: every increment, decrement, reset to 0 and bounds comparison keeps its operator and limit, and only the receiver names change.

The two companion-object sets need care. Back navigation used `backNavigableScreens` and the exit block used `exitBlockedScreens`. On the new navigator these sets appear as `resultExtras` and `signInExtras`, and I can't tell from those names what they hold. Before relying on them I need to confirm they contain the same fragment classes as before. If they don't, back navigation or the exit toast will quietly change for some screens. The comments here still use the old set names, so they need a look too.

Edge cases stay as they are. The restore path keeps its explicit bounds check. `navigateBack` reads `steps[currentStep]` without a check, so it assumes a valid index, as it did before. After the back stack is popped, the index resets to 0 and the progress is redrawn. Preconditions are checked on every creation and again after the launched screen returns, and the launcher is started each time `canLaunch` reports false. I should also confirm that `restoreState` reads the same saved-state keys that `init` did, so that existing saved instances still restore correctly.

Tests should pin down observable behaviour, not names. The progress label and bar should read step n+1 of the `steps` size. An offset of 1 should advance two screens. Back at step 0 should open WelcomeActivity. The last step should route to FinalStepActivity for sign-up and to HomeActivity otherwise. Back should move one step only from the screens that were previously back-navigable, and the screens that were previously exit-blocked should still show the toast. A recreation test with saved state should land on the same step, and a restored out-of-range index should show no fragment.